DefaultValueFlow only accepts its upstream as the unclear type d2_2, so callers holding a plain kotlinx Flow cannot construct it. The wrapper should accept and hold any Flow, matching how it is used and how sibling flow wrappers should look.

Right now DefaultValueFlow stores its source as d2_2, and both the constructor and collect use that type. collect only calls collect on the upstream with a CacheWriteCollector built from the downstream collector, key and value. It then passes the suspension marker through, and any other result means collection finished. Nothing in that path needs more than the Flow interface, so the narrow field type only limits who can build this wrapper and pulls in an import of an unclear name.

I'll widen the field, the constructor parameter and the local in collect to Flow and drop the d2_2 import. Adding a cast or an overload would keep the odd type around for no gain. Callers that pass a d2_2 probably still compile if it is a Flow, but that still needs a check. The same widening applies to the other wrappers that take w_2, w1_2, p2_2 and b2_2. A test should wrap an arbitrary Flow and confirm that values reach the collector and that a suspended result is returned unchanged.